The encoding interfaces (ObjectWriter, ObjectReader, ColumnWriter, ColumnReader) are typed against our own AdLoadTask, FieldType and Descriptor. So anything built on kotlinx.serialization has to be adapted before it can use them. The signatures should take kotlinx.serialization's SerialDescriptor, serialization or deserialization strategies and SerializersModule instead. Then implementations and callers can pass those objects straight through without wrapper types.

ObjectWriter takes an AdLoadTask as the "buffer" in getWriter, getNestedWriter, writeNull and getFieldWriter, takes a FieldType in writeObject, and returns a Descriptor from getDescriptor. I plan a one-to-one swap: AdLoadTask becomes SerialDescriptor, FieldType becomes SerializationStrategy on the write side, and Descriptor becomes SerializersModule. The read side uses DeserializationStrategy where it reads by type. The reader and column interfaces get the same swap, so all four stay consistent. I keep the method names, parameter names and order, including writeRowAt's odd start-and-count-first order and the size argument on writeNull. getDescriptor now returns a module, so the name reads oddly. I leave renaming it for later to limit churn. The strategy types are used raw, which keeps the interfaces free of generics.

Every implementation and call site of these interfaces has to be updated, and the old imports removed. The build probably needs a kotlinx.serialization dependency, and that still needs a look. A test should round-trip a nested object and a null through a writer and reader pair using real SerialDescriptor and strategy instances.